The drink-water page's MVP view interface is called WaterView2. That name is confusing next to the existing WaterView widget, and it says nothing about its role. The interface should get a clear name that marks it as the page's view contract. The activity and presenter should keep working as they do now.

Today WaterActivity implements WaterView.WaterViewListener from the custom widget in ui.widgets, and it also implements WaterView2 from mvp.view. WaterPresenter is typed as BasePresenter<WaterView2>. The "2" suffix only exists to avoid a clash with the widget class WaterView. Because of it, readers have to check imports to tell the widget from the MVP contract. I am renaming the interface to WaterPageView rather than qualifying imports or aliasing them. An alias would only hide the clash in one file, while a real name fixes it everywhere.

The interface itself does not change: it still extends BaseView and declares showWater(WaterBean). Each reference has to be updated: the Java interface file, the presenter's generic type and import, and the activity's import and supertype list. Any other users of WaterView2, such as tests, layouts or other screens, still need a project-wide search. Since behaviour is the same, the check is that the project compiles and the water page still receives showWater callbacks.